The callback classes, WrappedResponseCallback among them, still import Continuation and Intrinsics from a placeholder package. They also call Intrinsics through single-letter methods such as b and a, so it is unclear what each call checks. They should use the real Kotlin runtime classes and method names. Then they line up with the library the project ships, and a reader can see which null check each call does.

In WrappedResponseCallback, onResponse and onFailure each start by calling Intrinsics.b on their argument, with the labels "response" and "error". onFailure later calls Intrinsics.a on the result of baseError.toException(). From how the calls are used, b looks like the parameter null check and a like the expression-value check. Continuation comes from the same placeholder package, but it is the same coroutine continuation type the callback resumes. I will point both imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The calls become checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same label strings, so any exception message stays the same.

I am not touching BaseError, ErrorResult or Result in this file. Result.a and continuation.a keep their current names here, because I am not sure what the real names are. The same rename goes into RawResponseCallback, RoleMemberLoadCallback and the lifecycle coroutine helpers, including Intrinsics.throwNpe and EventBus.getDefault. Every file needs the change, or some will still point at the placeholder package. A test should check that the callbacks still reject a null argument and that a cancelled continuation still receives nothing.